The aggregation helpers (`Aggregates`) still depend on several small internal helper types: special float and double lists for medians, a custom `Comparer` for the comparator-based minimum, and a separate lookup for a type's default value. Other new code already uses the shared generic `List` and standard Java types. The aggregation code should work the same way. `minimumWithComparator` should accept a standard `java.util.Comparator`, so that callers can pass ordinary comparators or lambdas. Results must not change. Medians, seeded aggregation of an empty input, and comparator-based minimum must behave exactly as they do today.

Today the seedless aggregate gets its starting value from `DefaultValues.of(targetClass)`. `minimumWithComparator` takes a `Comparer<T>`, even though it already starts from `TypeCaster.defaultValue(targetClass)` for its first element. The median methods gather values into a `FloatList` or a `DoubleList` before finding the middle. So the class mixes two default-value helpers and two special list types, while `TypeCaster` and the generic `List` from `system.collections.Generic` are already imported or used nearby. The newer MTEXT and spline code builds on `List<...>` too.

I'll use `TypeCaster.defaultValue` everywhere, so a single source decides the defaults. That keeps the empty-input result of the seedless aggregate tied to the same default that `minimumWithComparator` already uses. I'll also take `java.util.Comparator`, which is already imported, instead of `Comparer`. The medians will collect into `List<Float>` and `List<Double>`. Defining new typed lists would only re-create what is being dropped.

The code after the accumulation loop still needs a look. It has to sort and index a `List`. The other code calls `addItem` and `get_Item`, so I need to confirm that the `add` call used here and whatever sort call follows exist on that type. Boxed elements also mean a null in the input could now be stored rather than failing at insertion, which is probably harmless but worth noting. Every caller of `minimumWithComparator` that passes a `Comparer` has to be checked: it compiles only if `Comparer` implements `Comparator`, and otherwise it must be adapted.

The comment on the seedless aggregate still names `DefaultValues.of`, so I should update its wording. Tests should pin these down:
- `medianFloat` gives 2.5 for {1, 3, 2, 4} and 3 for {5, 1, 3}, and `medianDouble` matches.
- An empty input to the seedless aggregate returns the type's default.
- `minimumWithComparator` works with a plain lambda comparator.